The test classes each carry their own copy of the same polling loop: let the app run until a condition holds or a real-time limit passes. AutoScanTest has one with a 30-second limit. NetworkJobsTest has another with a 60-second limit and a slightly different sleep. The copies are already drifting apart, and any new test that waits on background work will probably add a third. I want one shared way to wait on a condition, with a per-call time limit, so tests behave the same and stay short. Each test must keep its current limits and assertions.

Right now AutoScanTest has a private until(BooleanSupplier). It loops until the supplier is true or 30 seconds of wall-clock time pass, sleeping 50 ms and calling w.run(250) each round. It returns nothing, and most callers follow it with their own assertion. NetworkJobsTest has a static until(Walker, BooleanSupplier) with a 60-second limit and a 20 ms sleep, and it asserts at the end using w.current as the message. Both do the same job for the same reason: the scan, hashing, backend calls and resolver lookups post their results from real threads, so Robolectric's looper has to keep being pumped while real time passes.

The natural home for this loop is Walker, since both tests already drive the program through it. I'll add a until(long ms, BooleanSupplier) there that returns whether the condition finally holds. It won't assert itself, because the callers differ. AutoScanTest already runs an assertEquals or a follow-up step after each wait, so it can ignore the result. NetworkJobsTest wants the failure to report w.current, so its helper becomes a one-line assertTrue around the returned value. The limit is a parameter because the two tests need different ones: 30 s for the scan, 60 s for the network sweep. I'll settle on the 20 ms sleep; the shorter pause only makes the scan tests poll a little more often.

One edge case: the condition is checked again after the loop ends, so a result that lands during the final run(250) still counts as a success. In AutoScanTest I'll swap the four call sites and delete the private helper and the now-unused BooleanSupplier import. The existing tests pin this down on their own: the overlay action texts, the scheduled alarm, and the two completed reports must still appear within their limits.